When a page is saved by the background worker service and the external storage has gone away (card removed or unmounted), the user needs to be told and the worker needs to stop, rather than failing without a word or staying alive. Today nothing covers this. I want the worker, started with a start picture and storage missing, to end on its own, clear its running state, and show the "SD card not ready" message. This matters because a worker left hanging blocks later pages and leaves the user guessing.

MyService is the worker that takes a start picture and writes the processed page to external storage, and it exposes a static isRunning flag that other screens watch. The existing test in this class only covers the happy path, where storage is mounted and the output files are decoded and their widths checked. Nothing pins down what happens when storage is unmounted at save time. The related screens are getting matching cases: the batch in the picture list and the page-by-page editor both expect the sdcardnotready toast. So the service should report the same message and then stop, and the test here should lock that in.

For the test, I write a small start.jpg through LibImgFunTest.write, then set ShadowEnvironment to MEDIA_REMOVED. I start the service through Robolectric with type 4 and the startpath extra. The work runs on another thread, so I poll MyService.isRunning with a 20000 ms ceiling instead of a fixed sleep, and then assert that it is false. Comparing the toast text with the string resource is better than checking for a missing file, because a missing file would also match a silent crash. The toast is posted to the main looper from the worker, so I idle the main looper before reading ShadowToast.getTextOfLatestToast().

There is one edge case. The start file has to exist, so the failure comes from the storage check and not from a missing input. Robolectric's simulated external directory probably still accepts the write before the state flips, which is why I write first and flip second. I also need imports for shadowOf, Looper, ShadowToast and the app's R class. The service itself probably needs a storage-state check on its save path that posts the toast and clears isRunning; that still needs a look.